The JSON helper class walks the keys of a JSONObject in three places using a raw Iterator and casts each key to String. This produces raw-type and unchecked warnings and hides the fact that keys are always strings. The iteration should be properly typed so it compiles cleanly with no change in behaviour.

In three methods of JsonUtils, one building a SparseBooleanArray, one building a string map, and one building a Map<String, Object>, the code takes jsonObject.keys() into a raw Iterator and then casts each next() to String. The keys of a JSONObject are strings, so the cast always succeeds. The raw type is just noise, and it makes the compiler warn. I can declare the iterator as Iterator<String> and drop the casts. That assignment should compile without a fresh unchecked warning only if keys() already returns Iterator<String>, which I expect it does but still need to check. Casting each element more carefully or suppressing the warning would not fix the real problem.

Nothing else changes. The loops, the null and empty guards, getBoolean, getString, get and Integer.parseInt all stay as they are. Existing tests for these three conversions should keep passing unchanged. One worth having checks that numeric-string keys still parse into the SparseBooleanArray.